The web view client factory is named with a misspelling, "Klient" instead of "Client", in its type, the setters on fragments and activities, and the injector methods. This makes the code harder to search and read. The name should be spelled correctly and the same everywhere.

The basket e-shop injector imports WebViewKlientFactory from the webview infrastructure package. Its method injectWebViewKlientFactory passes a webViewKlientFactory parameter to instance.setWebViewKlientFactory. The same pattern appears in the injectors for credit card form, service description, offer list, account e-shop, sign-in, the account mobility CGU fragments, and the geolocation and terms proposal activities. The misspelling runs through every consumer, so renaming it in one place would break compilation. The type, the setter on each fragment and activity, and every injector method and parameter all have to change to the Client spelling together.

No behaviour changes here. The injector still calls the setter with the same instance. The rest of the fields in this injector, such as the presenter, are not renamed. I still need to check the factory class itself, the fragment setters, and any DI module or component that calls injectWebViewKlientFactory by name. A search for "Klient" should come up empty afterward. The real test is a full compile plus the existing injection paths still wiring a factory into BasketEShopFragment.